The ride timer in Util.startTimer is hard to read because its names do not say what they hold. The parameter is called leftSecond, but it is the number of seconds already elapsed on the ride. The field leftSecondTemp actually holds the moment the ride started, in milliseconds. The onTick argument is a bare "l", and the hours values use "jam" names. The doc comment repeats the misleading parameter name. I want every name in this timer to describe its value, with no change in behaviour, so the next person who edits the formatting does not misread it.

startTimer takes a count of seconds and subtracts that many seconds, converted to milliseconds, from the current wall-clock time. It keeps the result as the ride's start moment. On each tick it recomputes the elapsed period from the wall clock, splits that period into hours, minutes modulo 60 and seconds modulo 60, and pads each part to two digits. It writes either "mm:ss" or "hh:mm:ss" into GlobalData.activeRide.rideTime. The logic is sound. The problem is the vocabulary. "leftSecond" reads like time remaining, which is the opposite of how it is used. "leftSecondTemp" hides that it is a start timestamp. "currSecond" holds milliseconds, not seconds. "jam", "jam10" and "jam1" stand for hours, its tens digit and its units digit, but nothing in the file says so.

I am renaming only. The parameter becomes elapsedSeconds, and the doc comment is updated to match. The start field becomes rideStartMillis and the current-time local becomes nowMillis. The hours string and its digits become hours, hoursTens and hoursUnits. The onTick parameter becomes millisUntilFinished, the name CountDownTimer itself uses. The timer here counts down from Long.MAX_VALUE and never reads that argument, so the name only documents what the value is. I could also fold the duplicated tens/units padding into a helper. That would touch the formatting logic, though, and I want this step to be reviewable as a pure rename. Leaving minuteS, minute10 and friends alone is deliberate, because those names are already clear.

Because nothing but names changes, the edge cases stay where they are. Hours are still not wrapped. A three-digit hour count still shows only its first two characters, because the code takes substring(0, 1) and substring(1, 2). The "mm:ss" form is still chosen only when both hour digits are "0". The early return while GlobalData.timer is set also stays, and any new elapsedSeconds is still ignored then. Callers pass the argument positionally, so they should compile unchanged, but named-argument call sites probably need a quick grep. ReserveCountDownTimer's onTick has the same problem: its millisecond argument is called "sec" and is later shadowed by a local "sec". I am giving it the same millisUntilFinished name there for consistency.

A test should pin down the output so the rename provably keeps behaviour. Starting with an elapsed value giving 3,725,000 ms should produce "01:02:05", and 125 seconds should produce "02:05". A second call while a timer is running should leave the existing start time untouched.